The disc's playback states and settings now live in the new PlayerState store, and menu containers are the newer Container2 type. The audio and subtitle selector still calls the old store and container methods, so it no longer fits the rest of the player. It should read and write the same stream settings through the new store, with region and codec kept apart for each audio stream type. It also needs to hold the subtitle and commentary state that the stream selector and menus now read from it. Behaviour on the disc should stay the same.

The selector is written against the old store API. It looks up the main feature with getFeature and returns to it with switchFeature. It writes the audio region for ADLG, ACOM, ATRI and ADES with setStateValue. In applyCurrentAudioCodec it writes the codec for the same four keys with that same setStateValue, and in initialize it writes the "DTS" codec with setDefaultValue. It asks getRegionForLanguage for the subtitle region, getCurrentSuffix for the commentary suffix and getCurrentSetting for the audio type. The button-skin reset walks up parents typed as Container and calls getChildControls. None of this matches the new PlayerState or Container2. The main problem is that one setter held both region and codec on the same key, so the two were easy to mix up.

The new store keeps states by name and exposes getState and changeState. I'll swap those in directly. One difference matters: changeState does nothing and returns false when the named state is not valid. Every call here ignores that result. So if MAIN_FEATURE is not valid when a commentary or subtitle change triggers it, the player now stays where it is. I'll keep the call sites as they are and check later whether any path needs that result.

For stream values I'll use setStreamRegion wherever the selector sets the region name (TM, LS, SM and the like). I'll use setStreamCodec both for the "DTS" default and for the codec taken from the current AudioStream. I'll rename the lookups too: getLanguageRegion for the subtitle region, getCurrentCommentaryType wherever the commentary suffix is read, and getCurrentAudioType for the current audio key. I still need to confirm each of these exists on the new store with the same null behaviour. The selector already treats a null commentary type as "" when it builds the database key. A simpler route would be to keep the old method names as aliases on the new store, but that would bring back the region/codec ambiguity the split is meant to fix.

The skin reset keeps its shape. It casts the clicked control's parent to Container2, resets the skins of its getChildren, and climbs while the parent is still a Container2, stopping at the first parent that is not. Both the "_off" path and the normal selection path need this change.

The stream selector now reads savedSubtitlesOn and calls isAudioSelectionValid on this class. The menus need somewhere to turn automatic selection and commentary updates off while they switch buttons themselves. So the selector will hold plain static fields: saved and current subtitle-enabled flags, a flag for differing subtitle counts, a language-changed flag, and two update switches that default to true. I'll also add a small helper that clears COM_TYPE and SCOM_TYPE together, so callers stop nulling them one at a time. I still need to check how the other files use these fields and the helper before depending on them.

Tests should check a few things. After initialize, each of the four audio keys has the menu region as its region and "DTS" as its codec, stored separately. applyCurrentAudioCodec then replaces only the codec. With no commentary type, the key suffix for "ADLG", "DM" and "eng" still comes out as "_ADLG_DM_eng". Clearing commentary leaves both type keys null. A commentary change made while MAIN_FEATURE is current refreshes that state, and one made from elsewhere moves to it when it is valid.